The onboarding use cases still fetch their API through `OnboardingApi.getInstance()`, read `isSuccess` as a property, and take the network error text from older `CommonStrings` members. They need to move to the current API provider and helper forms so that the module builds consistently.

Today `CharacterProfileUseCase.getCharacterProfile` gets its API from `OnboardingApi.getInstance()` and tests `response.isSuccess` as a property. On any exception it returns `Failed` with `CommonStrings.NETWORK_ERROR`. Its sibling use cases are moving to `BrarotiaApiProvider.getInstance()`, the `isSuccess()` function and `CommonStrings.networkErrorText`. This file should follow the same convention and not keep the old accessors alive. The fix is to switch the instance source, import the provider, call `isSuccess()`, and use `networkErrorText`.

Behaviour should not change. A successful response with null data should still become `Success` with an empty `CharacterProfileData`, and any exception should still log the detail and return the generic message. I still need to check that the object `BrarotiaApiProvider.getInstance()` returns exposes `getOnboardInfo()`. A test should pin down the success/null-data mapping and the exception message.